Image-loading call sites declare the result of the loader lookup with the wrong type. FeedAdapter stores what ImageLoader2.get returns as a RequestQueue. Similar sites elsewhere use RequestQueue or ImageEngine. These declared types should match the loader type actually returned, so the code compiles cleanly and reads honestly.

In FeedAdapter, two places fetch the image loader. One is the thumbnail bind and the other is the prefetch of the next image URL. Both call ImageLoader2.get(context) and store the result in a local declared as RequestQueue. The value is really an ImageLoader2, so the declared type misstates it. The same mismatch appears in other call sites too: ImageLoader2.forContext in MessageBubbleBinder, ImageLoader2.get in SlideshowActivity, and ImageLoaders.forContext in SellaShopAdapter, which declares ImageEngine.

I'm correcting the local declarations to ImageLoader2 rather than adding casts or keeping RequestQueue as a supertype view, because the variables are then used as the loader itself. The variable names, imageLoader and queue, stay as they are, so nothing further down has to be renamed.

Once no file references RequestQueue, its import can go, and likely ActivityLauncher's too where it was unused, as in SlideshowActivity. Whether FeedAdapter still needs that import probably needs a look.

There is no behavioural change to test beyond a successful build. A test at most should confirm that thumbnails and prefetched images still load.